The robot bind, rename, unbind and factory-reset screens do not build. Their observers branch directly on the result flags that RobotViewModel exposes, but those flags are typed as nullable Booleans. Each flag should carry a plain success or failure value, so these screens compile and react correctly.

RobotViewModel declares isBindSuccess, isUpdateNameSuccess, isUnBindSuccess, isreturnFactoryRobotVerifySuccess and isreturnFactorySuccess as MutableLiveData<Boolean?>. RobotSetActivity and BindingRobotActivity observe these flags and use the value straight in a condition, as in `if (it)` and `if (success)`. Kotlin rejects that for Boolean?. Those activities also call the flags as if they were functions, such as isBindSuccess(). The declarations are properties, so those calls have to become plain property access. The flags are only meant to signal success or failure, and null has no meaning there. So I am making the type MutableLiveData<Boolean> rather than adding `== true` at every observer.

I still need to check every place that sets these flags, probably in the request callbacks of this view model. If anything posts null, it should post false instead, or it will no longer compile. The other callers of these names across the project need the same switch to property access. A test should post true and then false to each flag. It should check that the observer takes the success branch for true and the failure branch for false, for example setResult(888) after an unbind.